MenBroadcastsPresenter, like several other presenters in the app, refers to RxJava types, schedulers and subscription helpers through short, unclear names (e_2, a_2.b(), b_2, oi.e_2.a, .Q, sub.b()). Nobody reading it can tell what it observes on, what sub holds, or what onPause does to it without chasing those names down. The code should read in terms of RxJava's own public types and operators, so the presenter can be understood and maintained at a glance. How the presenter behaves must not change: the same threads, the same subscription bookkeeping, and the same onPause behaviour.

Today the presenter builds three loads: loadArchiveSize, loadCurrentBroadcast and loadRecentInterestsWithTotalCount. Each takes an e_2<T> from the manager and, for the first two, attaches a start callback with .w(...). Each then calls .Q(a_2.b()) so the result is delivered on the Android main thread. It subscribes through oi.b_2.c(observable, next, error, ...) and hands the resulting subscription to oi.e_2.a so it lands in sub, a b_2 instance. onPause calls sub.b(). These are an Observable, observeOn with the main-thread scheduler, a CompositeSubscription, the RxKotlin subscribe helper plus addTo, and a clear of the composite. They just carry names that say nothing.

The fix is to spell each one out with the real library names. e_2 becomes rx.Observable, a_2.b() becomes AndroidSchedulers.mainThread(), and .Q becomes observeOn. b_2 becomes rx.subscriptions.CompositeSubscription, and oi.e_2.a(...) becomes rx.lang.kotlin.SubscriptionKt.addTo(...). The other presenters being converted alongside this one use the same mapping: DynamicLinkNavigatorImpl, PhotosPresenter, AvatarRejectedPresenter, PhoneBlockPresenter and NewWomanBroadcastsPresenter. Keeping to it matters more than any local preference. Here I keep the fully qualified form for SubscriptionKt and SubscribersKt at the call sites, as the Kotlin broadcasts presenter does, rather than adding imports. The subscribe helper stays as SubscribersKt.c for the three calls in this file. PhotosPresenter moves its two-handler call to subscribeBy, but the three-handler form keeps c in the sibling files too, so I don't rename it here.

The one place that needs care is onPause. sub.b() must map to clear(), not unsubscribe(). clear() cancels everything currently held but leaves the composite usable. unsubscribe() would mark it dead, so every subscription added after a resume would be cancelled immediately and the loads would silently never deliver. The onPause comment says every load adds its subscription to sub, and the presenter is clearly meant to load again after a pause, so clear() is the only behaviour-preserving choice. AvatarRejectedPresenter makes the same b() to clear() mapping.

I am deliberately narrow in this file. The .w(() -> ...Start(this)) calls stay as they are. In the sibling files .w is rendered as doOnSubscribe, and it probably means the same here, but renaming it is a separate readability step. The current-broadcast comment about onEdit depending on a successful load is untouched, and so is the ordering of the operators. loadRecentInterestsWithTotalCount still has no start callback, matching its comment that it shows no progress when it starts. wi.f_2 is unrelated to Rx and keeps its name. The Lambda and Function1 handler classes don't change either.

Other files have to move with this one, because the unclear names are used across features. The Java presenters also swap their Kotlin stdlib aliases for the real kotlin.* ones (Function1, Lambda, Unit, Intrinsics.checkNotNullParameter). The remaining affected files still need a look to be sure every b_2 and .Q use is converted. A half-migrated module would mix two names for the same types and probably fail to compile where a value crosses between them.

For testing, the build is the first check, since a wrong type name breaks compilation. Beyond that, a presenter test with a test scheduler substituted for the main thread should pin down three things. Each load delivers its next and error handlers after observeOn. Calling onPause cancels an in-flight current-broadcast or archive-size load so that no view callback fires afterwards. And, most importantly, a load started after onPause still reaches the view, which is the behaviour that distinguishes clear() from unsubscribe().